The SPS test database is only a rough imitation of the real setup. It holds a minimal MSP_PROJECTS table made up on the spot, with its SPS columns added one at a time. The SPS tables are built from hand-picked create statements, and the tests must insert their own project row. As a result, the SPS jobs are not tested against the database the program really works with. I want the test database to start as MS Project saves its projects, with the SPS tables created from the schema the program ships. Then the test can find a real saved project, such as "Neubau", and open it.

Today `create` opens UCanAccess with `newdatabaseversion=V2000` on an empty file. It then creates a two-column MSP_PROJECTS table by hand and runs two separate `alter table` statements for APV_pgId and APV_pgVisible. This is needed because the single two-column SQL Server alter in SPSHandler.createTables cannot be parsed here. After that it runs a fixed list of `SpsSQL.SQL_CREATE_*` statements, and finally the FieldsDAO and the other DAOs create their tables. The project table is therefore a stub, and SpsJobsTest has to insert project 7, "Neubau", itself. That never exercises MS Project's real table layout.

I'll start from a real MS Project database instead, through `MsAccessLoadTest.createDatabase(file)`. It already builds the tables MS Project saves into, probably including the "Neubau" project, which SpsJobsTest now expects to find without inserting it. The Access file then already exists, so the connection uses the plain URL without the new-database option. For the SPS tables I'll read the schema the program ships in the working folder (`conf/sps-schema.sql` under `user.dir`) and run it statement by statement. SpsDAO.createTables speaks SQL Server only, so I can't use it here. Patching around it column by column again would drift from what the program actually deploys. WorkingFolder.copy() runs before `create` in SpsJobsTest, so the conf folder should be in place. Other callers of `create` still need a look to confirm they do the same.

The parsing is deliberately simple. I read the file as UTF-8 and blank out lines that start with `--`, using the multiline regex. I split on `;` and skip chunks that are only whitespace, which covers the trailing part after the last semicolon. This would break on a semicolon inside a string literal, or on a comment that follows code on the same line. The schema must stay free of both. The DAO steps after the schema, starting with FieldsDAO.getDao(...).createTables(), stay as they are.

The class comment must now describe the new source of the tables. SpsJobsTest drops its own insert and its reference to the file. The test should pin down that the privileged project "Neubau" is listed for the user with its group "Hochbau", and that it opens in the view from OpenProjectDialog. Together these show that both the MS Project tables and the shipped SPS schema are usable through the DSN.